The actionable tile preview in the design-system QA screen no longer matches the tile component's API. The tile's top-content slots and text parameters have been renamed, so the preview passes arguments under names the component does not accept. The preview needs to use the current names so that it builds and keeps demonstrating the tile.

Today PctyActionableTilePreviewContent builds the tile with PctyTileTopContent.LeftAligned(leading, trailing) and PctyTileTopContent.Centered(top), and it passes paragraph1 and paragraph2 as tile arguments. Those parameter names are probably outdated now. The same round of updates renames arguments in other preview screens: PctyButtonComponentCard moves to title and showOptions, and the FAB preview moves to an icon parameter. So I'll align this call site with the tile's current signatures: leadingContent, trailingContent, content, description and secondaryText.

The simplest fix is to rename only the named arguments at the call site. The local state variables (leadingContent, trailingContent, topContent, paragraph1, paragraph2) and the conditional lambdas that return null when a slot is toggled off stay as they are. The preview's behaviour shouldn't change. It's worth double-checking the actual tile signatures, especially that description and secondaryText are nullable or accept these strings. A compile check plus a manual look at both the left-aligned and centered alignments, with the slots toggled on and off, should cover this.